Rename the shared base class for network reply events from BaseResponseEvent to a clearer, shorter name across the events package and its users, such as FeedListFragment. The old name misleads readers, since non-reply events like ProfilePhotoClicked also extend it. Behaviour must not change.

BaseResponseEvent is the common superclass for nearly every event in com.zentafen.matchlocal.events. That includes generic subclasses like MissedConnectionResponseEvent and BatchPhotoUploadResponseEvent, raw-type ones like CitiesResponseEvent, and even ProfilePhotoClicked in the messaging subpackage, which is not a reply at all. In FeedListFragment, the pendingResponse field is typed as BaseResponseEvent<MissedConnectionResponse> and holds a reply until it is handled. I am renaming the base type to ApiEvent. This is a pure rename: the generic parameter, the raw-type uses, the overrides and the field stay as they are. I am not adding an alias subclass, because a second name would only prolong the confusion.

Every subclass declaration, every import (including the one in the messaging subpackage), and every Javadoc that says "adds nothing to BaseResponseEvent" has to be updated. Event bus subscribers and other fragments probably reference the old name too, and they still need a look. No new tests are needed. A clean compile and the existing event-handling tests should show that dispatch is unchanged.